When an edited background or photo is saved to internal storage, the rest of the app has no handle on the saved picture. It only gets the folder path, and the file extension's casing is inconsistent. Saved images should be reachable from the card's tools in the sticker editor so photos and backgrounds actually reach the card.

The save routine in GlobalData creates the folder if needed and writes the bitmap as PNG into bg_image.PNG. It logs the outcome and returns only the folder path. A comment there already admits the file name is implied rather than returned. No URI for the saved image is recorded, so anything that later wants to show or reuse it has to rebuild the path by hand. It also has to guess the uppercase extension, which is awkward on case-sensitive storage. I'll lowercase the name to bg_image.png and keep the comment in step. Right after a successful write and close, I'll set editedImageUri from the file. Changing the return value to the file would ripple through every caller, so the folder path stays as it is.

Callers that read editedImageUri, and any code that hardcodes the old uppercase name, still need a look. A Robolectric test should open a card in StickerActivity, pick a photo and a background, and check that the pixels land on the card.